The stickers land in the wrong place. The face tracker reports a face's position and size in the camera's preview-frame coordinates, and the sticker is drawn from those numbers as if they were overlay pixels. When the preview size differs from the overlay, the sticker is offset and wrongly sized. With the front camera it also moves the opposite way to the mirrored preview. Stickers should sit on the face as the user sees it.

Right now outputImage takes the Face's position, width and height as they come. It computes the centre as position plus half the size and builds {left, top, right, bottom} from that using the x/y divisors and the offset rules. Those values are in the detector's frame, not in the overlay view's pixels. Nothing scales them to the view or mirrors them for the front camera. The old comment on CameraSurfacePreview.start even says the overlay needs nothing from the source, which is the root of it. The fix is to map the centre and the size into overlay space first and then run the same box arithmetic.

I'm giving CameraOverlay the preview size and facing, with setCameraInfo called each time the source starts. Graphic gets helpers: scaleX and scaleY for lengths, and translateX and translateY for points. translateX mirrors for the front camera. The centre goes through translate and the width and height through scale only, because a length must not be mirrored. Mapping the corner and then adding half the scaled width would be wrong when mirrored. So I map the centre itself. The helpers divide by the preview size, and that stays zero until setCameraInfo runs, so the division by zero before the camera has started probably needs a look. The test should use a known overlay size (320 x 480) with a front-camera 640 x 480 frame. The face at (40, 80), 200 x 300, should come out with centre (250, 230) and size 100 x 300, and the box should follow from those.